After the joined-info view is loaded again with new data, tapping "view all" for my codes still opens a dialog listing the codes from the first load. The dialog should always show the codes of the current load, because stale numbers mislead the user.

Right now loadBean clears myNumLayout on every call so the inline code views don't stack. showAllMyNum builds the GridViewDialog only when dialog is null and reuses it after that. The dialog gets its arrays once, at construction. So once it exists, later calls with new arrays are ignored, and a reload shows the old codes. The cause is a cache whose lifetime is the whole view while its contents belong to a single load.

The simplest fix is to set dialog to null in loadBean, right next to the existing removeAllViews, so the next showAllMyNum builds a new dialog with the current codes. I could rebuild the dialog on every tap, but keeping the cache within one load matches the current intent of building it once. Pushing new data into the existing dialog would need a setter I would first have to check for on GridViewDialog. If an old dialog happens to be showing during a reload, it is simply dropped. It isn't dismissed, and I should check whether that matters. I'll update the comment in showAllMyNum too. A test should call loadBean twice with different codes, open view-all after each, and check that the second dialog lists the second set.